On the collection list, a "load more" that the server never answers can leave the footer stuck, or skip a page on the next tap. The list can also change while the page is still loading. A failed load should leave the footer back on "点击加载更多", the next tap should still fetch page 2, and the list should change only when the page arrives. The offline case should also keep the footer's tap label.

The footer in the collection list probably switches to a loading state on click and only returns to "点击加载更多" when a page comes back. So an unanswered request leaves it hanging. The page counter also seems to advance before the response, so a retry would ask for page 3. I suspect the background task also fills the adapter's data directly. That lets the adapter's count run ahead of the ListView's count before the result is posted to the main thread. I want the background work to only fetch. Moving the page number forward, merging the rows and resetting the footer should all happen in the posted result, on both the success and failure paths. The offline toast path should reset the footer too.

The same footer and paging pattern probably exists in the news, platform comment and search lists, so those need the same treatment. To test the in-between state, I need a helper that runs queued background work without posting its results. With it, I can assert that the ListView count still equals the adapter count.

In this test, I point the base URL at an address that refuses connections and tap the footer. Then I check that the label is back and that the count is still 15 + 1. Next I tap again, run only the background work, and check the two counts match. After the results post, the count should be 17 + 1. Once the offline toast shows, the label should be "点击加载更多" again.